In the add-drink dialog, the bottom padding of the content frame is toggled when something at the bottom appears or disappears. It relies on an unclear helper call, so the jump is neither animated nor clearly correct. The padding change should animate smoothly, and the call should be easy to read.

BottomPaddingUpdater works out padddingBottom as dpToPx(28) when visible and 0 otherwise. It then calls an unclear extension `m(arrayOf())` from the constraintlayout motion package on the content frame's parent. Last, it resets the padding and keeps left, top and right as they are. The call before setPadding is probably meant to start a layout transition, but nothing about it says so.

I'll use AndroidX TransitionManager.beginDelayedTransition on that same parent ViewGroup. It records the current state, and the default AutoTransition animates the bounds change caused by the new padding. Rooting at the parent, not the frame itself, matters because the frame's size change moves things within the parent. A hand-written ValueAnimator on paddingBottom would be more code for the same result. If a transition is already pending on that root, a new call does nothing, so quick toggles stay harmless.

This depends on AddDrinkDialog exposing contentFrame as internal. I still need to confirm that the androidx.transition dependency is on the module's classpath. A test should check that true gives a bottom padding of dpToPx(28), false gives 0, and the other three sides stay the same.